In landscape, the national road list (KukdoViewListActivity) shows a gallery of road sections with incident icons, like the expressway list does. Tapping one of these icons on the national road list, such as the roadwork ("작업") icon, should open the incident sidebar over the list with the right title and the incident descriptions. Today that only works for the expressway list. The national road list should behave the same way, and a test should prove it.

The gallery adapter, HiwayViewGalleryAdapter, handles incident icon clicks. On the first click it builds one shared NewsSidebarLayout and adds it to the activity's mainLayout. Later clicks only retitle it, refill it and show it. In the accident ("사고"), disaster ("재난") and breakdown ("고장") handlers, both the sidebar constructor and the addView call cast mContext to HiwayViewListActivity. When the adapter comes from KukdoViewListActivity, that cast fails, so the national road list cannot show the sidebar. I still need to check whether the roadwork handler and any other icon handlers in the adapter use the same cast.

The fix is to pass mContext straight to the NewsSidebarLayout constructor, which should accept a plain Context. That needs checking. For the parent view, I'll add a small private mainLayout() helper. It returns KukdoViewListActivity.mainLayout when the context is a KukdoViewListActivity and HiwayViewListActivity.mainLayout otherwise. A shared interface for both activities would be cleaner, but it would reach into two activity classes for a single field. The instanceof check keeps the change inside the adapter. The test also reads national.mainLayout, so the field has to be reachable from the test package.

The test runs in the landscape qualifier, because the gallery (GV_gallery) is a landscape layout. It uses the national3 fixture and waits until the adapter has 5 rows. It asserts that only row 2 shows the newsWork icon, then clicks that icon. It then takes the last child of mainLayout as the sidebar. It checks that the TV_title text reads "작업" and that the sidebar's list holds exactly "광주 부근 포장 보수작업". This pins down that the click works for a KukdoViewListActivity and attaches the sidebar to that activity's own layout with the right content.